The unlock-card button in the unlock options section is built from a separate icon-button component, while the reason button next to it uses the shared ActionButton. The unlock button should use the same shared button, keeping its outline-unlock icon, so both buttons match.

Right now UnlockOptionsSection puts a reason button first, then a 16.dp spacer, then an IconActionButton from the iconbutton package for "unlock card". That component takes its icon through a drawable parameter. ActionButton from app.ui3 is already imported in this file, and it is probably what the reason button above uses. Having two button components in the same small column is the problem. I will swap IconActionButton for ActionButton and pass R.drawable.icon_outline_unlock through ActionButton's startIcon parameter. The text, enabled = true and the remembered UnlockCardAction click handler stay exactly as they are.

I prefer this to adding icon support inside IconActionButton, because the shared button appears to handle a leading icon already. Once the swap is done, the iconbutton import has no use and should go. Whether IconActionButton has other callers, or can be removed entirely, still needs a check elsewhere. A test or preview should confirm that the unlock button shows its label and the unlock icon at the start, and that clicking it still calls onUnlockClick.